The comment in SplashActivity's onInterstitialShow callback has lines that run past the project's usual line width, which makes it awkward to read and diff. Rewrap it to fit the width, keeping the wording and meaning exactly as they are.

In onInterstitialShow, a three-line comment explains the daily counter. The count goes up by one when AdUtils.isSameDay(last, now) is true and restarts at 1 otherwise. On the first show, last is the default 0L. The casts on Prefs.get need the stored types to match the defaults. Each of those lines packs several clauses, so they run wider than the code around them. The only need is a layout one: the text has to fit the width limit.

I am rewrapping the same sentences over four lines and changing no words. A rewrite might read better, but it could blur the note about the casts, and that note is what stops someone from storing a different type under sp_gt_last_show_time or sp_gt_day_max_count. Nothing executable changes, so there is no test to add and nothing else to update.